When a query instance points through a relationship attribute to one node, and the matching case instance points through the same attribute to several nodes, the similarity should come from the case node whose relationship to the query node is best. Today the result can depend on the order in which the case lists its related nodes. The same case data can then score differently just because its values are listed in a different order. The similarity should be the same however the case's values are ordered, and a regression test should hold that in place.

The case I want to cover is a root instance whose RelAttribute_root1_2 points to one node in the query and to two nodes in the case. The query node is a SubClass_root2_2_3LLroot1_1 with DoubleAttribute_root2 1.0. The first case node is of a sibling class and has the same double value. The second is of a subclass of the query's class and has a far value, -0.8. The expected behaviour is that the subclass node wins on relationship alone, with relationship 1, and the overall similarity comes out as sqrt(0.1 * 1). The sibling's matching double value must not pull the choice toward it, and neither must its position in the list. I expect the order dependence to come from how the set or relationship comparator chooses among candidate case nodes, for example by keeping the first node on a tie or mixing value similarity into the choice. I still need to look at that code before changing it.

The test should pin down that the result does not depend on order. I match once with the case's values as parsed. Then I reverse the list that getAttributeValues returns for Instance_root1 and match again. Both runs must give Math.sqrt(0.1) within 1e-6. Reversing in place probably works only if getAttributeValues hands back the live list and not a copy. If it returns a copy, the second assertion proves nothing, so I need to confirm that.

The test reuses the baseTree fixture and builds a Crone with the default configuration. It needs java.util.List in the imports. I keep it in SimilarityRulesTest beside the other comparator tests, so a regression in choosing the best relationship shows up next to the rules it comes from.